The quad buffer class used by the HUD, board, race track and ring renderers has misleading names. The array called "uvs" does not hold texture coordinates: callers store each quad's half width and half height in it. The array called "quadUvs" holds the computed corner offsets that become vertex positions. "buildQuad" does not build a quad; it only writes floats 3 to 5 of each vertex. A comment also points at a bare line number. Every name should say what the data is, with rendering output unchanged, so readers stop confusing sizes and corners with texture coordinates.

Today QuadBuffer keeps, per quad, three position floats, a two-float array named uvs, a 32-float vertex block and a twelve-float array named quadUvs. Callers such as Board, Hud and RingRenderer call setUv with halfWidth and halfHeight, or with 6, 6 and 150, 150. MatrixMath.fillQuadCorners or combineQuadOffsets turns those values into quadUvs, and ShaderHelper.interleavePositions copies quadUvs into the vertex position slots. Real texture coordinates go through writeQuadTexCoords into the vertex block. So uvs is a half-size array and quadUvs is a corner array, and the names imply the opposite. buildQuad writes floats 3 to 5 of each vertex from halfWidth and halfHeight and leaves the rest alone. Its name suggests it produces the whole quad. The constructor comment ties the initial fill of 1 to "line 469", which will drift as soon as anything moves.

I'll rename the fields, methods and doc comment so they match their meaning, and I'll change no logic. Adding comments beside the old names would leave every call site reading as if texture coordinates were involved. Keeping deprecated aliases would mean two names for one array, which is worse for field references than for methods. Since all callers are in the project, a straight rename is cleaner. The constructor comment will instead say that half sizes must hold 1 before fillQuadCorners reads them, and the ordering stays the same: fill with 1, then build the default corners.

Because the fields are public, every reference must change with them. That covers the setUv and buildQuad calls and the quadUvs and uvs arguments to fillQuadCorners, addVertexOffsets, rotateAroundXBatch, combineQuadOffsets and interleavePositions in RaceTrack, Board, Hud, RingRenderer and the bar half of StageMeters. StageMeters' meters object uses texCoords for the same corner role, and I'll align that name too. Its owning class still needs a look. A test should pin down that a fresh buffer has half sizes of 1 and the matching default corners, and that the setters write the expected indices. It should also confirm that vertex output for a quad matches what the code produced before the rename.